Two problems in the location info screen. Selecting "no parking item" (index -1) should hide the location pager, but the pager immediately reappears. Separately, when a deep-linked parking is present and the search result has no parking list, the screen crashes instead of falling back to the deep-link card. Both should behave as intended.

In `onSelectParkingItem`, an index of -1 sets `locationPager` to GONE, but further down the method unconditionally sets it to VISIBLE. The existing comment even acknowledges this, so the hide never takes effect. The fix I want is to make the later visibility call conditional on `selectedPos != -1`, and to update the comment so it states the intended behaviour. I'll keep the early GONE branch as it is and not move the visibility logic into a single if/else. The rest of the method is unchanged: it still stores `this.selectedPos`, and when `animated` it still animates the spacer to `midPosY` and sets `currentPos` to Mid. Whether that is wanted for -1 probably needs a separate look.

In the search callback, when `deepLinkParking` is non-null, the code calls `searchResult.parkingResponse.size()` without checking for null. A null response throws there instead of falling back to the deep-link card. Adding a null guard before the size check lets parsing against the first result be skipped cleanly. Tests should cover two things: calling with -1 leaves the pager GONE, and a deep link combined with a null `parkingResponse` doesn't crash.